The video conversion screens carry confusing names. ClickHandler.onClick2 and refreshAlbum2 have stray numeric suffixes. Jzvd.setVideoImageDisplayType is passed a bare 2. A DaoMaster field is named writableHelper, and a Matisse builder is named model. Rename these so the code says what it does, with no change in behaviour.

In the conversion activity, the click handler's method is called onClick2, yet nothing about it is a second variant. The data-binding impl calls value.onClick2, so it has to switch to onClick at the same time, or the listener breaks. The same goes for refreshAlbum2 in the preview activity and its one call site after a successful save. The literal 2 passed to Jzvd.setVideoImageDisplayType in both activities should become the library constant VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. I need to confirm that constant's value is 2 so thumbnail scaling stays the same.

In DatabaseManager, writableHelper holds a PrivacyDaoMaster, not a helper. It sits beside a local named readableMaster, so writableMaster is the consistent name. PrivacyAppTest reads that field in its teardown and must follow. In IndexFragment, the Matisse SelectionCreator is a builder, not a model, and the local name should say so.

All of this is pure renaming. The existing tests should pass unchanged apart from the field reference. Any layout XML that binds the click method needs a look.